Several Robolectric test classes each carry their own copy of the same setup. Each one saves the default time zone and locale, pins the zone to Europe/Paris before every test, restores both afterward, and has its own helper to drain the main looper. The copies can drift apart, and every new test class has to repeat them. The tests should share a single common base for this fixture.

QiblaQuranTest records TimeZone.getDefault() and Locale.getDefault() in fields, sets Europe/Paris in a @Before method, and restores both in an @After method. Its launchFromMain helper calls shadowOf(Looper.getMainLooper()).idle() inline. CityPickerActivityTest and MainActivityTest repeat the same fields and hooks, plus a private idle() helper. MainActivityTest also defines app and prefs accessors through RuntimeEnvironment and AppPreferences. I want all of this to live once in JobTestSupport, with each test class extending it.

That base class has to provide the Europe/Paris setup, restore the time zone and locale, and expose idle(), and probably app and prefs too, all visible to subclasses. With it in place, QiblaQuranTest drops its fields and hooks along with the now-unused Looper, Before and After imports, and launchFromMain calls idle(). One thing still needs a look: whether JobTestSupport does any extra setup that could change what these tests see. The check is that every migrated test still passes unchanged with the Paris zone in effect, and that the locale is restored afterward so later tests are not affected.